Several network callbacks build compiler warnings through redundant code. They cast the results of Gson's generic fromJson with `as`, which is unchecked for the generic response type. They write `-1.toLong()` where a literal would do, and they leave behind needless `!!` operators, unused imports and dead statements. The wanted outcome is a clean build with identical runtime behaviour, so that real warnings stand out.

In this callback, doResponse serialises the incoming data and reparses it with Gson into a JsonObject using `as JsonObject`. It does the same when building the BaseResponseData<SingleDeviceResponseData>, and that cast is unchecked because the generic argument is erased. Gson's fromJson is generic in its return type, so declaring the variable's type lets Kotlin infer T and drops the cast. The generic case gives no stronger runtime check than before, since erasure means neither form verified the type argument. The bare JsonObject cast did fail fast on a mismatch, and the typed assignment probably still gets a checkcast at that point, but I should confirm the behaviour stays equivalent. I prefer this to suppressing the warning, because suppression would keep the noise in the source.

The expiry check compares serviceExpireTime with `-1.toLong()`. I can write `-1L` there with the same meaning. The sibling callbacks share this pattern, so they need the same edits. Where `rl` is already null-checked, or `coordinate` is smart-cast, the `!!` is redundant. An unused TimeUtil import and a discarded getTimeString call can go, along with a dead `devices` lookup in the recharge details activity. A test should check that networkStatus is still set to 2 when the report is more than 30 minutes stale and the service is unexpired or -1. It should also check that a reply without data still reaches the listener as a failure.